The track-info callback calls activity helpers named hideTrackInfo, savePlaybackState and updateNowPlaying, but they only null the info task, null the pending item and reset the dialog scroll. The misleading names hide what opening the dialog does. The helpers should be named for what they do, consistently across the Shoutcast radio activities.

In onTrackInfo the callback removes dialog 3 and calls hideTrackInfo, which only sets infoTask to null. It fills in the track fields, then calls updateNowPlaying, which only zeroes trackInfoScrollY. After setting showingTrackInfo it calls savePlaybackState, which only sets pendingItem to null. Then it shows dialog 2. The names suggest UI and persistence work that never happens. The same three steps go by different unrelated names in each activity (clearErrors, removeMiniPlayer, closeCursor and so on), and each helper class calls whatever its host uses.

I am not changing behaviour, so I rename rather than rework the helpers. The activities become clearInfoTask, clearPendingItem and resetTrackInfoScroll, and every caller, here and in ShowEmptyTrackInfoRunnable, switches to the new names in the same step. Call order stays as it is. Here clearPendingItem still runs after showingTrackInfo is set, and the runnable still calls it before. I keep the comments that record that order. Any other callers of the old names need a look before I remove them. A test should check that after onTrackInfo, with a null and a non-null TrackInfo, infoTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is shown.